The ad revenue event sent to Firebase carries the ad unit ID in one of its parameters, but reporting needs to know which mediation adapter served the impression. Revenue analytics should record the serving adapter's class name there so revenue can be broken down by ad network.

Right now logAdRevenue(AdValue, String adUnitId) builds a Bundle with revenueInUSD, a fixed string, the precision type from value.getPrecisionType(), and the ad unit ID, then logs it through FirebaseAnalytics using AdConfig.appContext. The parameter keys go through StringDecoder.decode and stay unchanged. The ad unit ID is already known on our side and says nothing about which network filled the request, so the event can't be segmented by network.

I'm keeping the method shape and the parameter slot as they are and changing what the second argument means: it becomes adapterClassName and gets put in the same Bundle position. That leaves the event schema intact instead of adding a new key. Because the Java signature still takes a String, the compiler won't flag callers that keep passing the ad unit ID. Every call site still needs a check so it passes the response's adapter class name, and I have to decide what to do when that value is null. A test should confirm that the logged bundle holds the adapter class name passed in.